Clicking a type-five card on the home screen crashes the launcher when no installed app can open the card's video URL. The click should instead show a short toast asking the user to install the needed app. A launcher should not die over one unopenable link.

Right now the click listener in TypeFiveListRowPresenter builds an ACTION_VIEW intent from the WidgetsBean's video_url. It then calls startActivity on the grid view's context with no guard. If nothing resolves that URI, Android throws ActivityNotFoundException and the whole launcher goes down. I could check resolveActivity against the package manager before starting. But on newer Android versions, package visibility rules can make that check report nothing even when a handler exists. Catching the exception around startActivity is simpler and only reacts when the launch really fails.

In the catch I show a short toast reading "Please install respected app", using the presenter holder's view context. The card's behaviour is unchanged when an app does handle the URI.

A test should enable activity checking on the Robolectric shadow application so that unresolvable intents throw. It should click a type-five card, such as "The planets", and assert that the latest toast text is exactly that message.